The album screen is out of step with the rest of the app. Several of the types, interfaces and methods it uses do not match what the project actually provides, so it probably does not build. Where it does run, album events of type 53 may not reach it, activity results may not be handed on, and the cover-photo and edit-post paths call methods that do not exist. Make the album screen work with the project's current event, activity-result, header, nux and GraphQL input APIs, and keep its behaviour the same: cover changes, edit-post events, the open-composer nux and the title bar button.

The fragment declares that it implements FragmentHost and EventListener. It exposes its event hooks as registerEventHandler(RegistrationBuilder) and onGroupAlbumEvent, and inside onGroupAlbumEvent it reads the event type with getEventType(). The sibling photos tab fragment is moving to registerEvents(EventRegistrar) and onEvent(Event2). The event machinery probably calls those names, so this fragment's hooks are likely never invoked and type 53 events never arrive. I will rename the hooks to match, take an EventRegistrar, and read the type with getType(). The fragment keeps registering type 53, and onEvent still returns early for any other type. The interface list becomes HasAnalyticsTag and ChannelRequestListener alongside the existing ScrollableHost, AlbumPageHost and CallerContextable.

The rest is a series of names that do not line up with real classes. The header fader becomes FadingHeaderController, which affects the field, the local in the fade-in logic and the constructor call. The lazy provider field becomes ProviderFactory2. The edit-post path acquires an EditPostEventBuilder from the pool and dispatches with dispatchEvent. Its visibility value is typed Integer, because VisibilityState2.DEFAULT is probably an int constant; that still needs a look. The cover mutation uses GQLCallInputCInputShape for both the outer input and the focus input. The fallback album is built with GQLTypeModelMBuilderShape0S0000000 and build(GraphQLAlbum.class). The cover picker call becomes launchAlbumCoverPicker. setComponentCreator becomes addFragmentListener. The nux target comes from the static PermalinkCreateNuxHelper.createTarget, which returns the album's id or null.

For activity results, the default branch of the result switch now looks up AlbumResultDispatcher in the service locator, under the same slot and id as before, instead of ActivityResultHandler. The dispatcher removes the handler for the request code and calls it, so each registration takes at most one result. It returns false when nothing was registered, and in that case the fragment falls through to its own handling as before. The service locator binding for that id probably needs to point at the dispatcher; I need to check that.

I am matching the callers to the existing APIs rather than keeping the old names as adapters. The photos tab fragment is already being renamed the same way, and two naming schemes for the same event contract would only hide which hook is live.

Edge cases stay as the comments describe. With a null label the cover mutation carries only the album id, and the focus input is added only for a non-null cover_media_id. With no loaded album, a minimal album carrying just albumId is still built before the id check. A pending cover change still falls through to the selection-mode handling. In onResume, headerController is passed to setupTitleBarButton with a cast to SearchCapable. That cast throws if the controller in use is not one, so I need to confirm that every TitleBarController reaching this point implements it. The fade resume still runs only when adding photos is enabled and the fader exists.

Tests should pin down several things. A type 53 event reaches onEvent and other types are ignored. registerEvents registers 53. An unknown request code makes the dispatcher return false, and a registered one is consumed once. A null cover label sends no cover_media_focus. A null album still yields a fetcher album with the given id. The open_composer_immediately argument triggers showNux with the album id as the target.